The camera admin settings tests cover the happy paths: changing the video password, setting date and time, rebooting and upgrading firmware. Nothing covers what happens when someone types the wrong admin password. The settings screen should then say the user name or password is wrong. After the user acknowledges that message, it should ask for the login again and stay open rather than closing. That path is easy to break and hard to notice by hand, so I want it pinned down. The existing tests should keep working exactly as before.

Right now the setup method of CameraAdminSettingsTest prepares the simulated camera. It calls stored, gives an address, and puts the user on Wi-Fi. It then ends by calling user.otherSettings("admin", "pw") and keeps the result in list. Every test therefore starts already logged in, holding the settings list. That suits the five existing tests, which all reach into list through user.entry or CameraSettingsUser.tap. It makes a failed-login test impossible, though, because the successful login has already happened before the test body runs.

I'll take the login out of the setup and put it in a small private helper, loggedIn(), which assigns list the same way. Each existing test calls it as its first line, so their behaviour doesn't change. I considered putting the wrong-password case in a separate class with its own setup. That would duplicate the camera preparation and split tests that belong together. A logout step after setup would depend on app behaviour I'd rather not rely on.

In place of the login, the setup now gives the camera an "admin" entry with the value "admin pw", in the same way it already gives "address". This probably tells the simulated camera which admin credentials it accepts. That way the refusal comes from the camera side and not from a missing account. I still need to check how give interprets that value. The successful tests still log in with "admin" and "pw", and they must keep passing with this entry in place.

The new test opens the settings through user.settings(R.id.camera_bt) and casts the result to OtherSettings. It then logs in as "admin" with "wrong". The refusal arrives asynchronously, so the test waits with CameraSettingsUser.waitFor until the latest dialog is showing and contains the text of R.string.usernameerror. It reads that string from the settings activity, not from list, since list is never set in this test. After the test presses the positive button, the login dialog must come back. I detect that by the latest dialog showing and having a R.id.password_edit view. I also need ShadowDialog.getLatestDialog() to really be the new login dialog and not the error dialog that was just dismissed, which is why the check looks for the password field and not just any showing dialog.

The test should pin down three things. First, the error message text is the one the user sees. Second, confirming the error brings back the login prompt, not an empty screen. Third, the OtherSettings activity is not finishing afterwards, which assertFalse(settings.isFinishing()) checks directly. That assertion guards against the regression I care about most, where a bad password quietly closes the settings.